The view-binding classes for the subsidio dinero screens are hard to read. In BaseSubsidioDinero_ViewBinding, the three clickable views (información, transacciones, actualizar datos) sit in locals named findRequiredView, findRequiredView2 and findRequiredView3. Each click listener's parameter is called view2, which sounds like it might be the view being bound. The same holds in the información screen's and the fecha-cargue screen's bindings. The locals should be named after what they hold, and the unused click parameter should not look meaningful. Nothing visible to users may change.

Today, after the bottonBar field lookup, the binding constructor calls Utils.findRequiredView three times: for subsidio_dinero_informacion, subsidio_dinero_transacciones and subsidio_dinero_actualizar_datos. It stores each result both in a numbered local and in a view2131296858-style field, then attaches a DebouncingOnClickListener that calls goToInformacion, goToTransacciones or goToMisDatos on the target. The locals are numbered in lookup order and say nothing about their content. The doClick parameter is named view2 even though no listener ever reads it. That invites the reader to confuse it with the constructor's view argument.

I'll rename the locals informacionView, transaccionesView and actualizarDatosView, and call the unused doClick parameter p0 so it reads as a placeholder. I'm leaving the numeric field names alone. They are probably what unbind() relies on to clear the listeners, and renaming them would mean checking that code too. This is a local-only rename. The resource ids, the description strings passed to findRequiredView, the debouncing listener and the target method called all stay as they are. The existing comments about findRequired* throwing and about debouncing still apply unchanged.

For consistency I'll apply the same convention in SubsidioDineroInformacion_ViewBinding and FechaCargueDeTarjeta_ViewBinding. There the locals become backView, nextView, iconFechaCargueView, fechaCargueView and backView, and the doClick parameters become p0. Other *_ViewBinding classes probably use the same pattern and may deserve the same pass later. Behaviour must not change, so a test should bind a layout containing the three ids and check that a click on each view calls its matching go-to method exactly once. It should also check that a second tap right after the first is dropped.